The document backup list adapter keeps its weak reference to the hosting activity in a field called "videoContext". That name has nothing to do with documents or video and misleads anyone reading the click and long-click handling. The field should be named after what it holds, the document backup activity, so the adapter reads clearly. Behaviour must stay exactly as it is.

The adapter wraps the BaseActivity passed to the constructor in a WeakReference stored as videoContext. It uses that reference in three places: to get the layoutInflater when inflating ItemDocumentBackupBinding in onCreateViewHolder, to call onLongClick from the long-press listener, and to call onClick with selects.size after a click toggles the bound position in selects. The name is probably copied from a video-related adapter, and it suggests the wrong kind of owner. I am renaming it to documentBackup, which matches the constructor parameter documentBackupActivity. The sibling DocumentBackup2Adapter uses the same videoContext field, including for supportFragmentManager when it shows its confirm dialog, so I am renaming it there as well to keep the two consistent. While I am in that adapter, its local documentBean actually holds a File, so it should become file.

This is a pure rename. It changes no types, no nullability and no lifecycle. The `!!` dereferences, the WeakReference and the position-keyed selection logic all stay as they are. I am not trying to fix the fact that a collected activity would throw at those `!!` calls. The field is private, so nothing outside the class can refer to it. No new test is needed beyond confirming that the module still compiles and that clicks and long-clicks still reach the activity.